The screen tests' text lookup helper matches editable input boxes whose text equals the wanted string, which can make a test pick up the wrong view. The tests also cannot check list rows below the first screenful, because those rows are never laid out. Both are needed for the topic and comment screen tests.

The helper `find` in `ScreenTest` walks the shown view tree and returns the first shown `TextView` whose text equals the wanted string. `EditText` is a subclass of `TextView`, so an input box holding the same string also matches. On screens with comment or reply boxes, a lookup meant for a shown label could then land on the box. Lookups should be about displayed text, so I exclude `EditText` in the type check and leave the rest of the recursion as it is. Other `TextView` subclasses such as buttons still match, which seems fine.

The RecyclerView only lays out rows that fit in its viewport, so rows further down never show up in `find` or `row`. I add a helper that scrolls the row's parent RecyclerView down by the row's bottom and then idles the main looper, so the newly exposed rows get bound. It casts `row.getParent()` to RecyclerView, so it only works on a direct child of a list. The topic details test should then find the second post after scrolling, and check the adapter's size.